The consignor and consignee suggestion callbacks carry meaningless numbered names like onSuccess4, onFailure9, onSuccess18 and onFailure8. Readers of the order and waybill screens cannot tell which handler deals with which lookup. The callbacks should have descriptive names that say what each one handles.

The ResultListener interfaces in ConsignorSuggestApi and ConsigneeSuggestApi declare onSuccess4/onFailure9 for consignors and onSuccess18/onFailure8 for consignees. In CreateOrderActivity, onSuccess4 casts the result to ArrayList<ConsignorBean> and onSuccess18 to ArrayList<ConsigneeBean>. Both failure handlers are empty. The numbers say nothing, and it is easy to wire a consignee failure into the consignor slot. Since every implementor has to agree with the interface, I rename the methods on the interfaces to onConsignorsLoaded, onConsignorsFailed, onConsigneesLoaded and onConsigneesFailed.

Behaviour stays the same: the bodies of the handlers do not change. The renames need to reach every implementor, including CreateOrderActivity, CreateWaybillForPadActivity, CreateWaybillForPadOfflineActivity and CreateOrderSelectMemberActivity. The presenters that call these listeners probably also need updating, so I'll search for the old names. The @Override annotations make the compiler catch any place I miss. A test should check that a consignor lookup result reaches onConsignorsLoaded and a consignee result reaches onConsigneesLoaded.